The savings-goal transaction sync no longer builds against the current entity and sync-writer contracts. The savings transaction entity's key property is now `id`, not `androidId`, so the local-existence check during download and the id collection in `resetSync` break. The writer's overrides also still declare nullable `SyncLedgerEntry` and tag parameters, which no longer match the base signatures. The sync should compile again and keep the same behaviour: skip remote records already stored locally, and reset using the same row keys.

Right now `SavingsTransactionSync` looks up each downloaded entity with `dao.load(it.androidId)` inside a `runInTx` block and keeps only the ones that aren't stored locally yet. `resetSync` maps every local `savingsGoalTransactionDao` row to `androidId` to get its keys. The entity has moved to `id` as its key accessor, so both places have to use `id`. The load is still by primary key, so "already stored locally" means the same thing as before. The credit repayment sync is being moved to `id`-based `load` calls in the same way, and the savings-entry sync already loads by `id`, which keeps the filtering uniform.

The overrides `uploadOperations(..., tag: String?)` and `fetchSyncAdvice(syncLedgerEntry: SyncLedgerEntry?, ..., tag: String?)` don't match the `SyncLedgerWriter` contract. That contract appears to take non-null parameters now, since the savings-entry sync overrides them as non-null. I'll make them non-null rather than keep the nullable versions. Any null checks or `?.` uses on those parameters inside the bodies may then be redundant or raise warnings, so I need to check the bodies of both methods. The `Callback<ApiResponse<SyncClientAdvice>>` return type already has a non-null type argument, which fits the savings-entry sync after it drops `SyncClientAdvice?`.

Edge cases: an empty download list still gives an empty `net`. In `resetSync`, if `id` is a boxed Long that can be null for unsaved rows, `androidIds` could hold nulls. I should check the entity's property type. A test should check that a remote transaction whose `id` already exists locally is not saved again and that a new one is, and that `resetSync` collects one key per local row.